The map screen's code carries statements whose results are never used: a drawable is loaded and thrown away, the "note" column is read and ignored for every dive in the all-dives view, and the address string is reset to empty on every reverse-geocode lookup. The map also turns on the built-in zoom buttons as well as pinch zoom. I want this dead work and the old zoom setup gone, so that the screen does less and reads clearly, with pinch zoom alone.

In the map setup, getResources().getDrawable(R.drawable.flag) is called and its result discarded. In the INSERT branch, the cursor loop reads the "note" column with getString and drops the value; only latitude, longitude, sitename and location feed newMarker. Neither call has any effect, so both go. In the reverse-geocoding method, add is set to "" right after getFromLocation. I need to confirm where add is declared and that it already starts empty before the try. If it does, this reset is a redundant store and can go. If some path falls back to it when addresses is empty or an exception is thrown, I have to keep an initial value in place.

The controller calls both setBuiltInZoomControls(true) and setMultiTouchControls(true). I drop the built-in zoom buttons, which I think the map library now discourages, and keep multi-touch, so users still zoom by pinching. This is the one change users can see, because the on-screen zoom buttons go away. A manual check should confirm that VIEW, INSERT and PICK each still open the map, show their markers, and zoom by pinch, and that a lookup with no results leaves the address empty.